Our preference helpers and a few other call sites open SharedPreferences files by passing a bare 0 as the mode argument. Anyone reading these calls has to know or look up that 0 means private access, and the helper class repeats that magic number in every getter, setter and remove method. I'd like every one of these calls to name the private mode explicitly, so the intent is obvious at a glance and consistent across the codebase. Stored data and app behavior must stay exactly as they are today.

The preferences helper has two families of static methods. One family works on the default file named by PREF_NAME. The other takes a prefName argument and works on that file. Each put, get and remove method calls context.getSharedPreferences with the literal 0 as the mode. Outside the helper, the same literal shows up in PushTokenHelper and BasicWebFragment, which read "debug_environment" from the "com.dianping.mapidebugagent" file. It also appears three times in BasicApplication, where the tunnel and forceTunnel settings are read.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 0 tells a reader nothing, and Android tooling probably flags it as an unnamed mode constant. Context.MODE_PRIVATE has the value 0, so naming it changes no behavior. The same files get opened with the same mode, and existing stored values stay readable with no migration. That is the main edge case, and it is simply a no-op in practice.

The code invites a bigger refactor. Every method in the helper repeats the same getSharedPreferences line, so a private method that returns the SharedPreferences for a name would remove the duplication. BasicApplication also opens the same file three times in a row and could hold it in a local. I am choosing not to do either now. The goal is to state the mode clearly, and restructuring the helper or the application startup would widen the change and make it harder to confirm that nothing else shifted. A plain substitution at each call keeps every method's shape and its comments as they are, including the notes on ClassCastException and on removing missing keys.

There are a few mechanical details at the call sites. The helper presumably already imports Context, since every method takes one as a parameter. PushTokenHelper currently imports only SharedPreferences from android.content, and BasicWebFragment imports TextUtils but not Context, so both need an import for android.content.Context. BasicApplication extends NovaApplication, which is probably a Context subclass, so the inherited MODE_PRIVATE constant can be used unqualified there without a new import. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and convert them the same way, so the codebase ends up consistent.

I want to make sure I am not quietly changing anything else. The default file name, the per-file overloads, the key names, and the defaults all stay as they are: "online" for debug_environment, false for tunnelConfig, and 2 for forceTunnel. The debug-only gate in PushTokenHelper and the beta and ppe URL rewriting in BasicWebFragment are untouched. I am only swapping an argument.

For tests, the useful thing to pin down is that behavior did not move. A round trip through the helper should work for each type on the default file: a put followed by the matching get returns the value, and a get on an absent key returns the supplied default. The same should hold for the prefName overloads against a named file, and after remove the default should come back again. A small assertion that Context.MODE_PRIVATE equals 0 would document why data written before this change is still readable afterwards.